Saved UI state such as the ECO list's page and scroll position is read and written through several different preference helpers: a `settings` field here, `ScreenUtil` or `prefsHelper` elsewhere. All activities should go through the application object's preference accessors, so every saved value ends up in one consistent store.

Today this activity reads "ecoPager" and "ecoList" from `settings` when it is set up, and writes them back to `settings` in onDestroy. Other activities use `ScreenUtil` or `prefsHelper` for the same kind of value, so persistence is split across helpers. The other screens are moving to `application.getIntPref` and `application.putInt`, so this one should follow. A getter named `getIntPref` rather than `getInt` suggests it was probably picked to avoid clashing with an existing name. I am keeping the keys and defaults as they are, so existing users carry their state over. That holds only if the application accessors read the same backing store as `settings`, which still needs a look.

The restore logic stays the same. If the pager has not built the saved page's list yet, it is created before setSelection is called, and onDestroy still assumes the current page's list exists. Once every caller has moved over, the `settings` field may become unused and could be removed. A test should rotate or recreate the activity on a page other than 0, scrolled down, and check that both the page and the first visible row come back.